The EGL setup in CropVideoRenderer's createEgl carries defensive null checks on the display, the context and the window surface. EGL14 signals failure with its sentinel values, not null, so these checks are noise. Remove them so the method reads plainly. Failures must still throw the same IOException messages, and nothing else about setup should change.

In createEgl I currently treat a null display as unavailable alongside EGL_NO_DISPLAY. After eglCreateContext and eglCreateWindowSurface I also turn a null result into EGL_NO_CONTEXT or EGL_NO_SURFACE before the sentinel comparison. These APIs report failure through those sentinel objects, so the null paths are probably dead, and they clutter code whose logic is simply "compare with the sentinel or throw". I'll drop the null test from the display condition, which now fits on one line, and delete the two null-coalescing assignments. The existing checks against EGL_NO_DISPLAY, EGL_NO_CONTEXT and EGL_NO_SURFACE, and the eglMakeCurrent check, stay as they are.

The edge case is a binding that really returns null. Then the sentinel comparisons would not catch it. For the display, eglInitialize would get null. For the context or window, eglMakeCurrent would probably fail and still throw "EGL surface unavailable". I still need to check that the teardown code compares only against sentinels and does not rely on the coalescing that is going away. A test should pin down that a normal setup still succeeds and that a failure in each stage still throws the same IOException messages.